Click handlers in AdsDebugActivity, and across the other activities, are set through an extension named `x`, imported from an internal Kotlin reflection package (`kotlin.reflect.jvm.internal.impl.types.typeUtil`). That name says nothing about what it does, and the code leans on a compiler-internal namespace. The handlers should come from a clearly named app-owned helper, and clicks should behave exactly as they do now.

Right now AdsDebugActivity wires the back button (`ivBack`, which calls `finish()`) and `tvLoadInterstitial` (which shows the loading dialog and loads `ConstantUtils.inter_2`) through `.x { }`. Anyone reading that call has to look up what `x` is, and the import path pins it to internals that belong to the Kotlin reflection library, not to this app. I'm moving to `clickWithTrigger` from `app.typeutil`. The name describes the click behaviour and lives in our own package.

A rename alone inside the internal package would keep the bad dependency, so I change the import in every user. DebugActivity, PROActivity, and the calendar and email create screens all import `x`. PROActivity also imports `Y` for its view model factory, which becomes `provideViewModelFactory`. Labelled returns such as `return@x` must become `return@clickWithTrigger`, or they won't compile. Whatever debounce or trigger logic `x` had should carry over unchanged. A test should pin down that a single tap still fires each handler, and that rapid repeat taps are treated the same as before.